In ToolLauncher, the launch of ToolMainActivity sits inside a `when` block that has only an `else` branch. It reads as if there were conditional routing when there is none, which confuses readers. The launch should stay exactly as it is, just stated plainly.

Right now the launcher reads `toolH5Url`, `channelName`, `privacyUrl`, `protocolUrl` and `sdkUrl` from the params map with safe casts. It then starts ToolMainActivity with those values as extras. The call is wrapped in a `when` with no subject and a lone `else` branch, so it always runs. The comment above already says the activity starts whatever the params hold. The wrapper adds nothing and suggests branching on the params that does not exist. My guess is that branches were removed at some point and the shell was left behind.

I will unwrap the `context.startActivity` call and keep the Intent, the extras and their keys exactly as they are. I considered putting real branching back on something like `toolH5Url` being null, but that would change behaviour, which is not wanted. Nothing else in this function needs to change, and no other files are in the change. A test should confirm that for any params, including null, one Intent to ToolMainActivity is started with the five extras set from the map.